The share test on the change-character screen clicks a share target once, then waits for the "分享失败" toast. If the share info has not arrived yet, that click only produces the "获取分享信息异常" toast and never leads to "分享失败", so the test fails or hangs. The test should wait for the share info to arrive.

Right now the test opens the share board, calls `clickOnItem(4)` once, and then `TestApp.waitForToast("分享失败")`. The share info is probably loaded asynchronously. A click that lands before it arrives is answered with "获取分享信息异常", as the account test now asserts. That toast is not replaced unless the user clicks again, so waiting for a later toast alone cannot work.

I'll switch to `TestApp.waitFor("the share info", ...)` and repeat the click inside the condition until the latest toast reads "分享失败". That mirrors what a user would do: tap again once the info is there. Adding a fixed delay or a longer timeout would not help, because nothing re-triggers the share. The account test already has the same retry. Afterwards, the `callOnActivityResult(10104, ...)` check still has to find the login-hint toast, and it stays unchanged.